The setup-flow test helper reaches step 3 by typing a UID into step 2's field. The step 4 tests need the camera's code as it comes from scanning, including capability suffixes like ",F,4", so step 3 should be reachable the way a real install does it.

Right now the step3 helper in SetupFlowTest opens step 1 and taps install. It then types a raw UID into ed_devuid on SetupStep2Dialog, names the device "Door" and moves on to SetupStep3Dialog, all with the phone on the Wi-Fi "HomeNet". Typing a bare UID skips the path where step 2 parses a scanned code. The new step 4 tests depend on that path. For example, "QCAM0000000000000006,F,4" is expected to reach the QR-code step and then store only "QCAM0000000000000006" as the added UID. That distinction only exists if the code is fed in as a scan.

So I'm changing the helper to take a code instead of a uid and to pass it through TestApp.scan on step 2. I'm also updating the doc comment so it says the helper follows the scanned-code path. The lan-install test uses the same scan helper. Callers that still pass plain UIDs should keep working, since a bare code probably decodes to itself, but that is worth checking. The step 4 tests pin down the end results: which step 4 dialog appears, and the UID that the database holds.